On the reader data-channel interface, the method that reads the reader's version is named and documented as if it only registered a response listener. This misleads callers. It should say plainly that it requests the version. The interface should also use the same listener package and error-channel type as the rest of the reader code, so implementations compile together.

Today Device2 declares setCallback(ResponseCallback), documented as setting a response listener type. That is not what callers rely on. SwiperReader's implementation starts a ReadVersionTask that reports back on the main thread. AutoDetectDeviceManager calls it on a Landi reader's data channel so the version response can confirm the hardware type before it reports a connection. I could keep the old name and add a second method, but that leaves a misleading entry point that does the same thing. So I rename it to readVersion and document that the response carries ReaderVersion and ReaderVersionInfo.

The interface imports ResponseCallback from a callback package, while its users are moving to reader.listeners. getLastError returns DeviceError, but the reader code now works with devices.CommunicationChannel, so I change the return type to match. Every implementer and caller has to follow. SwiperReader needs readVersion, getKeyInfo and getLastError. Both getKeyInfo and getLastError return null there because the swiper keeps no key info and has no channel object of its own, so callers must handle null. AutoDetectDeviceManager switches to calling readVersion. Other uses of DeviceError and setCallback still need a check.

A test should pin down three things. First, readVersion on a Landi reader delivers a response containing ReaderVersionInfo. Second, auto-detect reports connected only when the hardware type matches. Third, an error response still reports neither a connection nor an error.